The hand fan-out layout code in CardDeck is hard to read. Its local names are vague: `total` actually counts columns, and `size` is really the per-column step. It also has redundant float casts. Readers have to reverse-engineer the geometry before they can safely tweak the spacing. I want clearer names and less noise, with the card positions left exactly as they are.

In fanOutHand, `total` is half the number of card ids, which is the column count of the two staggered rows. `size` is the scaled card height less 8, used as the horizontal distance between columns so neighbours overlap slightly. Calling these `columns` and `step` makes the startX and x formulas read as what they are: a centred strip laid out right to left. The explicit float casts on the column count, on the ±3 row offset and on `col` can go. Each one is multiplied or added with a float, so Java promotes it anyway. Dropping them keeps the arithmetic identical. Integer division in `columns` is unchanged.

I'm keeping this a pure rename and cleanup in the method. I'm not restructuring the loop or touching the stray `firstCard.getWidth()` call, since behaviour must stay the same. The related classes (CardView, CardPips, CardDragController) are getting the same treatment of descriptive parameter and field names alongside. A test, if one is added, should check that card x/y positions for odd and even hand sizes match the current output.